The clickable card in ContentSlot.Box breaks at runtime. Its caller passes a card body that takes four arguments: a scope, an extra slot, the composer, and the change bits. Box forwards that body unchanged as the card's three-argument column content, so the card cannot render its body. The card needs to show its content correctly, and the header comment should describe what that content is.

Right now Box hands `content` to ComposeFacade.clickableCard unchanged, declared as Function3. The body that reaches it is a Function4, the four-argument card body (DetailContentLambda kind 1). When the Card's column content calls it with three arguments (scope, composer, changed), the arity does not match. Either the cast or the invoke probably fails, and the card shows nothing useful.

I'd rather not change Box's signature or the facade, because callers and the Card API expect a Function3 content slot. Instead I cast `content` to Function4 and wrap it in a Function3 lambda that calls `body.invoke(scope, null, c, ch)`. The body reads only the composer and the change bits, so passing null for the second argument looks harmless. It still needs a look if another caller ever passes a body that does use that slot. If a plain Function3 ever reaches Box, the cast will throw, so I'm relying on callers always passing the four-argument body. I'll add the Function4 import and extend the header comment to say this.

A test should click through a screen that uses this card. It should assert that the card's content renders and that the onClick fires.